Two problems in the encryption helper. When text marked with [_Encrypt_] does not decrypt, the decrypt-in-place routine crashes instead of leaving that part as it came. Also, the DESede encryption returns ciphertext squeezed into a UTF-8 String without its random CBC IV, so what it produces can never be decrypted again. Wanted: undecryptable parts pass through unchanged, and encrypted output is text that can be decrypted with the same key.

In replaceDecrypt, both branches pass the text after the marker to tripleDESDecrypt and call trim() on the result. When the text is not valid ciphertext, tripleDESDecrypt probably returns null, so trim() throws and the whole content is lost. I'll keep the result and fall back when it is null. In the branch with no further marker the fallback is centerData. In the other branch it is the already trimmed substring up to indexEnd. Either way the result is trimmed before it is joined with the head and tail, so a bad segment shows as plain text. A test should decrypt one good marked segment and one undecryptable one in the same string and check the output stays intact, for example "卡号：6222XYZ".

desEncrypt inits the cipher with only the key. The cipher is probably CBC, so a random IV is generated and then discarded, which makes decryption impossible. On top of that, new String(bytes, "UTF-8") mangles arbitrary bytes. Instead I'll take cipher.getIV(), put it in front of the ciphertext, and Base64-encode the combined bytes with NO_WRAP. The IV must travel with the message because the key alone cannot recover it. A test should decode the output, use its first 8 bytes as the IV for DESede/CBC/PKCS5Padding, and get the plaintext back. decryptMode and any callers of desEncrypt still need a look, so that they read this IV-first Base64 form.